The Halve It game screen's view model has fallen out of step with the shared game view model it builds on and with the classes it talks to: the base class, the score input button model, the match log manager and the save routine have all changed shape, so this view model no longer builds. Bob's 27, JDC Routines and Wickets and Runs are already being brought into line. Halve It needs the same update so the app compiles again. Winner and draw messages, the score panel buttons, turn flow, saving and undo must all behave as they do today.

Today HalveItGameViewModel passes `previousMatchID` to the base constructor and reads strings through a bare `application` property. It overrides `getMatch()` and `getRivals()` as functions and builds score panel buttons with `displayText` and `scoreOrTarget`. It also creates `HalveItMatchLogManager` with a `halveItRivals` argument, reads the log through a `log` property, and saves with `rivals` and `logRecords` arguments. All of these are old names. The sibling view models are moving to `match` and `rivals` as overridden properties, to `getApplication<DoubleTopApplication>()`, and to `logManager.getLog()`, so the base class and its collaborators have plainly changed underneath this file.

Most of the work is renaming. The constructor argument becomes `matchID`. The two winner and draw strings go through `getApplication<DoubleTopApplication>()`, which needs the import. The button model takes `displayValue` and `segment`. The log manager takes `rivals`. Save passes `iRivals` and `matchLogRecords`, and the undo path checks `logManager.getLog().size == 0`. I keep each value exactly as it is now: the same target, the same `target.toString()`, and the same copied lists.

For `match` and `rivals`, the other games turn their private fields into `override lateinit var` and `override var`. I'm not doing that here. I want to keep the `halveItMatch` and `halveItRivals` fields and override with getters instead. The getter for `rivals` keeps returning `halveItRivals.toMutableList()`, so callers still get a copy and cannot reorder the list the log manager holds. The existing comment says exactly that, and keeping the field names avoids touching every use in the file. `@Suppress("UNCHECKED_CAST")` can stay in place. I still need to check that the base declares these as open or abstract `val`s of type `IMatch` and `List<IRival>`, so a get-only override is allowed.

`updateCurrentRivalInfo()` is private and takes no arguments. It currently calls `super.updateCurrentRivalInfo(halveItRivals, ...)`. The two-argument version on the base resolves by its arguments alone, so I can drop `super`. I should confirm the base method is still reachable under that signature and isn't now shadowed.

The part that changes behaviour is the end of a turn. Right now the code calls `endMatch()` whenever `setHasMatchFinished()` returns true, and otherwise moves on to the next rival. I'm relying on `setHasMatchFinished()` now ending the match itself, so I collapse the branch to `if (!setHasMatchFinished())` and only advance the turn. If I kept the explicit `endMatch()`, the end-of-match work would probably run twice, and the match could be saved or announced twice. If `setHasMatchFinished()` doesn't actually end the match, a finished match would just sit there. So I need to read its body and confirm which of these holds before settling the comment. Everything after a finished turn has to stay inside the not-finished branch: adding the next round, passing the oche, and a droid follow-up.

For tests, I want to pin down a few things. A finished Halve It match should reach its end exactly once, with one save and one winner message. A two-rival match with a single winner should show the name followed by the "is the winner" string, and a tie should show the drawn text. Score panel buttons should carry the round's bed type, the target as display text and the target as the segment. Saving should pass the current rivals and the full log. Undoing into a droid's turn with an empty log should replay the droid's turn, and with a non-empty log it should undo again. Reading `rivals` should return a copy that leaves the internal order alone when changed.